The view binding classes across the modules implement BasePresenter2 and import helpers from an unclear `unnamed` package, not AndroidX view binding. When a required view is missing they report it through assorted BindingErrors methods (report, fail, missingView and others) and then return null, so callers have to null-check every result. They should implement the standard AndroidX ViewBinding interface and fail at once, with a clear message, when a required view is absent.

Each binding class, IncludeActivityCoachCourseBinding among them, implements BasePresenter2 and imports ViewBindings from the `unnamed` package. When bind can't find a required child, it builds "Missing required view with ID: " plus the resource name. It passes that to some BindingErrors method and returns null. The method names differ from file to file: report, fail, missingView, reportMissingView, missingRequiredView. Callers therefore get a null binding, and a layout mismatch only shows up later as a confusing crash elsewhere. The comment in bind here already warns callers to null-check. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and throw a NullPointerException carrying the same message, so the failure happens at bind time.

I'm not adding a shared helper because the message-plus-throw is trivial and each file stands alone. Other binding files need the same edit. Stale doc comments like the "Callers get null" note need a look, and so do any callers that null-check bind results. A test should pin that bind on a layout missing a required ID throws NullPointerException with that message, and that a complete layout binds normally.